In the dashboard 2 side menu, tapping the notification center row (the one showing the unseen count) does nothing. Tapping it should open the notification center, the same way the bar's bell does, so members can reach their notifications from the menu.

Right now Dashboard2SideMenuView's initViewComponents wires only the profile header, dashboard_side_menu_header, to actionsListener.onProfileClicked, then sets up the recycler view with its layout manager and adapter. The dashboard_side_menu_notifications row shows the unseen count but has no click listener. The listener interface IDashboard2SideMenuListActionsListener only knows about features and the profile. I'll add onNotificationsButtonClicked to it and attach a click listener to the row the same way the header has one, using null-safe lookups so a layout without the row just skips it.

Making the row a feature in the list is an option, but it isn't one: it sits outside the recycler with its own count. Every implementer of the interface now has to implement the new method, probably by sending it to whatever the bell already does. A dashboard test should open the menu through the avatar button, tap "Notification center", and check that NotificationCenterActivity comes up.